The checked exception thrown by the sync layer is named ApiException2. The name says nothing about what fails, and the "2" suffix is unclear. Rename it to something that says it comes from sync operations, and update every place that throws, catches, declares or calls it, so the project still compiles.

Right now MenuClickListener imports app.dao.ApiException2 and uses it in two places. It has a dead "if (false) throw (ApiException2) null" guard, which exists only so the catch clause compiles, because sessionById may throw without declaring it. It then catches ApiException2 around the sessionById lookup and returns, so the click does nothing. The problem is the type's name, not its behaviour. I want SyncApiException, because every user I know of is sync code: ThrowingAction, DeferredCommit, SimklSyncQueue, PlaybackReporter, and the toast and view-model error paths that call errorCodeOf.

This is a pure rename. Here I switch the import, the cast in the dead guard and the catch type, and leave the early return and the guard as they are. The class itself, its errorCodeOf helper, the throws clauses and the Kotlin catch sites all have to move together. Any file I miss will probably fail to compile, which makes stragglers easy to find. Error codes like "episode_required" stay the same, so error messages shown to users should not change. Tests only need to check that errorCodeOf still maps thrown exceptions to the same codes.